The fling-smoothing block that scroll handling runs as a two-argument suspend lambda is written against the project's own drag handler, suspend-block base class and packed offset type. These do not match what the scroll machinery actually hands it: a `ScrollingLogic` owner, `Velocity` values, and the coroutine runtime's `create(value, completion)` ordering. As a result the block cannot be plugged into real scrolling code, and its neighbours are being moved to the same runtime types. It should accept and return `Velocity`, extend the standard suspend lambda, and keep its pre-dispatch, consume and post-dispatch arithmetic unchanged.

Today `SmoothingLambda` extends `SuspendBlock`, holds a `DragHandler` as its owner, and reads its argument as a `PackedOffset` through `.packed`. Its `create` takes the completion first and the value second. The body is a small state machine. It subtracts the pre-dispatch result from the start to get the remaining delta, held in state 2. It then records what the owner consumed, held in state 3, and passes the unconsumed remainder on to the post-dispatch step. It finally returns start minus (consumed minus the post-dispatch result), wrapped back into the offset type. None of that logic is wrong. The problem is the types and the signature around it, which keep it from running inside the actual coroutine and scroll framework.

I will retarget it rather than write adapters between `PackedOffset` and `Velocity`. Adapters would add conversions at every suspension point without changing the arithmetic. Both types are packed longs, and the owner and base class have direct counterparts in `ScrollingLogic` and `SuspendLambda`. So I swap `PackedOffset.packed` for `Velocity.packedValue`, use `Velocity.minus` on the raw longs, and construct a `Velocity` for the result. I still need to check that `Velocity.minus` on longs is reachable from here as a companion-style helper. The easy mistake is `create`. `SuspendLambda` expects `(value, completion)`, so the parameters must swap, and every caller has to follow. `CoroutineLambda` and `VersionCheckTask` are changing the same way, and other callers of `create` probably need a look.

The state values, the meaning of `currentValue` in states 2 and 3, and the order of the three dispatches stay as they are. A test should call `invoke` with a known `Velocity` and stubbed pre-, owner and post-dispatch results, and check the returned `Velocity` equals start − (consumed − post). It should also check that `create` copies the value into `startValue`. Finally it should check that resuming after a suspension in state 2 or 3 lands on the right step.